Starting a registration by phone number from the identifier step fails today. The registration use case insists that the track already has a track id, but a track coming from the identifier step has none yet, so the flow aborts before the phone is validated. Registration should also work when no track has been opened, by opening one on demand and carrying it through the rest of the flow.

Today StartRegistrationUseCase reads the track id with params.track.requireTrackId(), then passes that id to validatePhoneNumberRequest, suggestedLanguageUseCase and the SMS sending step. requireTrackId probably throws when the id is missing. So a track that reaches this use case without an id, as one from the identifier step does, makes the call fail inside the try block. The fix is to keep using the existing id when there is one, and otherwise open a track first. I do that through clientChooser.getApiHolder(environment): I build a TrackCreationRequest from the analytical data, keyed by the client credentials' key and secret, and run it with TrackCreationParser. I reuse that existing track-creation request rather than adding a new backend request type, so the call matches what the rest of the client already does.

The new id also has to end up on the track. Otherwise later steps, which read the id from the returned track, would still find none. So I apply withTrackId(trackId) before withPhoneNumber on the validated number. Errors from track creation are thrown inside the same try block, so they should be handled like the other network failures there, though the exact mapping to AuthError still needs a look. Tests should cover two cases. With an id present, no creation call is made. With no id, exactly one track is created, and its id is used for validation, language suggestion and SMS sending, and it appears on the resulting track.